GradientBuilder.build() keeps the drawable it is configuring in a local called `ret`, a name that says nothing about what it holds. The local should get a descriptive name so the method reads clearly. How the drawable is built must not change at all.

Right now build() creates a new GradientDrawable from orientation and colors. It sets the radial gradient type, the radius and the center, then returns it, all through a local named `ret`. The name only tells you it is the return value. I want to call it `drawable`, which is what it is. This matches the other renames I'm doing in the same sweep: `action` to `keyCode` in RemoteControlReceiver, and `s` to `track` in PService.

This is a rename only. The constructor arguments, the order of the setter calls and the returned object all stay the same. The existing comment already says that each call returns a new drawable and that orientation has no visible effect on a radial gradient, and both still hold. The local is used only inside this method, so nothing else needs to change. No new test is needed beyond the code still compiling. Any existing check on the built drawable's type, radius and center should pass unchanged.